The app's version-parsing code builds its parsed version with a type called VersionInfo. That name is vague and collides in meaning with other "version info" concepts. The parsed major.minor.patch value should be represented by a clearly named semantic-version type so the code reads unambiguously.

In AppActivity, a hardcoded version string "25.1.0" is split on dots with TextUtils.split. If there are not exactly three parts, or any part fails Integer.parseInt, the code falls back to a zero version (0, 0, 0). Otherwise it builds the version from the three integers. The value is typed as VersionInfo, which says little about what it holds: a three-part major.minor.patch number. I am renaming the type to SemanticVersion rather than adding a wrapper or alias, because a rename keeps the constructor and parsing behavior as they are and only makes the intent clear.

The parsing logic, the fallbacks and the local variable name versionInfo all stay the same. Only the declared type and the three constructor calls change. The class itself has to be renamed, and every other use of VersionInfo across the project needs updating. That probably includes imports and any code that reads versionInfo further down in this method. A test should check that "25.1.0" parses to 25, 1, 0. It should also check that a string with a wrong part count, or a non-numeric part, gives 0, 0, 0.